The search page has drifted away from the rest of the app and needs bringing back in line. It still reaches for view helpers, a result adapter, badge utilities, a parse-error type and an add-to-cart callback in forms the current code no longer offers, so it cannot be relied on. It also has a real bug. After adding a search result to the cart, that result's cart count never updates, because results are matched to cart lines by the wrong field. The search flow should work end to end: hot words, results, adding to cart with the item count and cart badge updating, and history.

SearchActivity runs the whole search flow: the records list of history and hot words, the results list, and the cart entry in the title bar with its badge. Today it imports view helpers such as dipToPxInt, setGone, setVisible, showToastText and runInLifeCycleScope from com.base.core.ext. It takes its result adapter from the home adapter package and its badge helpers, createDefaultBadge and a two-argument setBadge, from a util package. To turn a parse failure into "数据解析异常" it matches on a class imported only as p from f.h.b, a name whose meaning is unclear. I want each of these to point at what the project actually provides now.

The helpers move to app.helper and the badge helpers to app.order.constant, where the badge is created with defaultBadge(12, 18) and attached through a setBadge extension on the TextView. The adapter becomes SearchGoodsResultAdapter from app.ui.adapter. In both error branches I replace p with Gson's JsonParseException, so the message mapping still says what it means. The network, timeout and fallback messages and the code 110 stay as they are. The AddShopCartDialog callback override is renamed to onAddCart, which is probably what AddCartCallback declares now; I still need to check that interface.

The real behaviour bug is in refreshGoodsCartCount. It looks for the cart line whose activityId equals the good's id, but a result's id is a goods id. So the lookup misses, and goodsCarNum is never set from userBuyNum after an add. Matching on goodsId fixes it. I also have to keep whatever the method does when no cart line matches, which I am not changing here.

The LiveData observers are typed as Observer<Int> and Observer<List<ShopCart>>, yet their bodies already check for null. A null count leaves the badge alone, while 0 hides it through setVisible(cartCount > 0). Declaring them as Observer<Int?> and Observer<List<ShopCart>?> makes the types honest about that, and probably matches how GlobalState declares its LiveData. That is worth a look. The status-bar setup in onCreate calls immersionBar.create(true); I will chain setBarToggled and setNavigationBarDarkFontEnabled from BaseActivity's viewModel property instead, then keep setTitleBarView on titleLayout and clearBarHide. I will check that this property returns the bar configurator these calls expect.

I considered keeping the old imports and adding shims in the old packages. I rejected that because it keeps two homes for the same helpers, and the p match would stay as unclear as it is now. A small shim for createDefaultBadge was another option, but the extension-style setBadge reads better at the single call site in the search-result setup.

A Robolectric test should pin down the flow. First, the records list shows 热门搜索 followed by the hot words. Then, after searching "土", the results contain only 土豆. Adding it through the addCart dialog should leave a carts row for goods 2002 with number 1. After that, the result row's tvCartNum must read "1", which is exactly the goodsId fix. The tvCart badge, stored under view_badge_id, should reach 4 because the seed cart already holds three goods. Tapping the result should start GoodsDetailActivity with id 2002. Finally, clearing the box should bring back 历史搜索 with "土", and deleting the history should return the list to four rows.